The green and red accent and text colours for positive and negative choices are hardcoded twice, once in the pair widget and again in the choice list overlay. A tweak to one palette can leave the two views mismatched. The overlay should always follow the widget's palette.

Right now ChoicePairWidget keeps UP_ACCENT, UP_TEXT, DOWN_ACCENT and DOWN_TEXT as private static finals. ChoiceListOverlay picks the same hex values inline, depending on choice.isPositive(). Nothing ties the two copies together, so they can drift. ChoicesScreen has the same problem with the outline and gold colours and the card size, and it is probably meant to read ChoicePairWidget's OUTLINE, GOLD, WIDTH and HEIGHT too. Those members need a look to confirm they are reachable from ChoicesScreen.

I'll drop private from the four accent and text constants and leave them package-private. I won't make them public, because the overlay and the screen probably share a package with the widget. UP_BG and DOWN_BG stay private. The overlay uses its own, more opaque background values, so it shouldn't share the widget's translucent ones. The values themselves don't change, so rendering should look the same. A test could check that the overlay's accent and text for a positive and a negative choice equal the widget constants.